ErrorReport can only compute its uptime text once a Gmobi instance exists, because it reads the start time through that instance. Error reports should be constructible, with a correct minutes-since-start value, without that dependency. The XML report builder also makes pointless AppResources.getInstance() calls that should go. Report output must not change.

Both ErrorReport constructors compute uptimeText as whole minutes from (createdAt minus start time)/1000/60, but they reach the start time through Gmobi.getInstance(). The existing comment even warns that this needs a non-null instance, so a report built before the application object exists would fail inside its own constructor. I want to read startTime as a static field on Gmobi, which probably means making it static over there and checking every assignment and reader. The arithmetic stays the same: 150000 ms still yields "2". One edge case remains if a report is built before startTime is set. The value is then measured from the field's default, so it is worth a look where it gets initialised.

In the XML builder, AppResources.getInstance() is called and its result thrown away before appending the literal "Gmobi" and "0.89.14". ErrorLogScreen does the same. I am dropping those calls in both places, assuming getInstance has no needed side effect, which I should still check. A test should build an ErrorReport with no Gmobi instance, check the uptime minutes, and check that the XML still carries the same application and version values.